The banner ad listener passes the wrong events to the app. An exposure is reported as a dismissal, a close as a new request, and a click as a load. Each banner event should reach the matching callback so callers can track shows, clicks and closes correctly.

Today BannerAdListener sends three of its four network events to the wrong provider helper. onAdExpose calls notifyDismissed. onAdClose clears the container and then calls notifyRequest. onAdClicked calls notifyLoaded with the alias. Only onAdShow forwards correctly, to notifyShown. So a banner that is merely exposed looks closed to the caller, a close looks like a fresh request, and a click looks like a load. I'll map each event to its namesake: exposure goes to notifyShown, close to notifyDismissed (still after container.removeAllViews), and click to notifyClicked, which the provider base probably already offers.

Once exposure reports shown, keeping the onAdShow override would probably report shown twice if the network fires both events. I'll drop that override and let the base behaviour handle onAdShow. Whether both events ever fire for one banner still needs a look. A test should drive each callback and check that exactly one matching listener method runs, with no duplicate shown report. It should also check that the container is emptied before the dismissal is reported.